Drawable and style resource constants like DrawableIds.drawableItem3 and drawableItem2 are numbered placeholders, and they hide which image each call site uses. This makes the sort icon logic hard to read and easy to get wrong. Give these constants descriptive names throughout, without changing any behaviour.

In SortOptionClickListener, the icon swap checks `sign`. When it equals 1 it loads DrawableIds.drawableItem3 as the right compound drawable, and otherwise it loads drawableItem2. Nothing in the names says that one is the ascending arrow and the other the descending one. SortClickListener has the same branch on `order`, and its comment says 1 is ascending. Other call sites have the same problem: drawableItem4 is the default avatar, and drawableItem61/62 and MiscIds.miscItem37 style the tab titles. I'm renaming the constants to what they mean: sortAsc, sortDesc, defaultAvatar, tabTitleBg, tabTitleColor and tabTitleText.

I'd rather rename than add comments at each use, because the numbered names would still be in every other file. The rename has to reach every reference at once, or the build breaks. The remaining users of the old names still need a look. Branch conditions and resource values stay exactly as they are. A check should confirm that `sign==1` still shows the same image as before, and that the `else` branch still shows the other one.